Several activities keep their progress dialogs in fields with numbered names such as progressDialog3 in MapActivity, progressDialog4 in MessageCenterListActivity and progressDialog5 in ModifyPwdActivity. The numbers carry no meaning. They make the code harder to read, and they suggest a link between unrelated screens. Each field should have a name that says what the dialog is for. Behavior must not change: the same dialogs show, update and dismiss under the same conditions. Helper classes that reach into these fields, such as the message-loading and message-deleting tasks, must keep compiling and working.

In MapActivity the field progressDialog3 is created once in the setup code, right after selectLoadLayout is looked up and before the MapView is fetched. Three methods use it. showProgress returns early if the field is null, if the activity is finishing, or if the dialog is already showing. Otherwise it sets a spinner style, sets the message (falling back to R.string.loading when null), makes the dialog cancelable and shows it. updateProgressMessage updates the message only when it is non-empty and the dialog is showing, and calls showProgress when the dialog is not showing. dismissProgress dismisses only when the activity is not finishing and the dialog is showing. The only problem is the name. The number 3 tells nothing, and it echoes progressDialog4 and progressDialog5 in other activities as if they were a series.

I'm going to rename the field to loadingDialog, because in this screen it only ever shows a generic loading spinner. I'll use the same name for progressDialog4 in MessageCenterListActivity, which also shows loading text. ModifyPwdActivity's dialog gets passwordProgressDialog, because it shows the password-changing message and is nulled after dismissal. I'm doing a pure rename rather than pulling the three near-identical show and dismiss helpers into BaseActivity. The activities differ in details: whether there is a title, whether the dialog is cancelable, whether it is recreated. Merging them would change behavior and is a separate task.

The field is package-visible, so anything else in the package that touches it breaks at compile time. LoadMessagesTask and DeleteMessageTask read progressDialog4 directly and must switch to loadingDialog. For MapActivity I still need to search the package for outside uses of progressDialog3. Nothing about the null and isFinishing guards or the message fallback changes, so no new test is needed. A build check plus a manual pass confirms it: a loading spinner appears, updates its message and dismisses on the map screen.